On the login screen, a user who enters a username that is neither an email address nor a phone number and taps log in should see an "Invalid Input" message. The log-in button must stay visible with no spinner showing, so they can correct it and retry.

The login flow tests already drive LoginActivity by typing into R.id.userName and R.id.password and clicking R.id.makeLogin. There is no coverage yet for input that fails validation outright, such as a plain handle like "aarav.sharma". The risk is that the activity hides makeLoginRipple and shows the progress indicator before validating, or fails to restore them after rejecting the input. That would leave the user staring at a spinner with no button to press. I am only adding a test here, and I will still check how LoginActivity handles the rejection path.

The test should type a value that is clearly neither an email nor a phone number and use a valid-looking password. Then it clicks makeLogin, waits for the "Invalid Input" toast via waitForToast, and asserts that makeLoginRipple is VISIBLE and progress is INVISIBLE. That pins down both the message and the recoverable UI state.